On the insurance confirm screen, a paid order with no coupon is sent to the server first: the policy and its photos are submitted, and only the reply opens the payment screen. Paying should come first. A paid order without a coupon should open PaymentPlatform directly. Free orders and coupon orders should still be submitted and then show their result.

Today ConfirmNextClickListener always sets submitting, shows the progress dialog and submits GetInstonyPolicy with up to five photos. ConfirmHandler then decides where to go. If totalPrice is above 0 and couponUse is empty, it opens PaymentPlatform with productname and price. Otherwise it opens DynamicInsuranceSuccess. So the decision about payment is made only after the order already exists. I move that same condition into onClick, after the submitting guard and before anything else. A paid order then starts PaymentPlatform with showtype, plancode, productname, price and an empty orderJson, because no order exists yet. It returns early, without setting submitting or calling the service. ConfirmHandler always opens DynamicInsuranceSuccess, and I update both class comments to match.

Some things still need a look. PaymentPlatform has to cope with an empty orderJson and probably has to trigger the submission itself. ConfirmInsurance.onActivityResult must still handle both screens' results. Double.parseDouble(totalPrice) now runs on the click, so an empty or malformed price would fail there instead of in the handler. A test should check that a paid order with no coupon opens PaymentPlatform with no network call and with submitting still false. It should also check that a coupon or zero price leads to submission and then DynamicInsuranceSuccess.